DetailBean is declared Serializable, but the game-list result objects it holds, along with their nested app news entries and news types, are not. Serializing or passing these objects through serialization-based paths fails at runtime. The whole object graph needs to serialize cleanly.

DetailBean implements Serializable, but its nested static classes GetGameListResultBean, AppNewsListBean and NewsTypeBean do not. Java serialization needs every non-transient object reachable from the root to be serializable. So if a GetGameListResultBean, or a bean that holds one, gets written out (for example put into an Intent or Bundle as a Serializable), it throws NotSerializableException as soon as it reaches one of these instances. AppNewsListBean holds a NewsTypeBean in news_type, so that class has to be covered too.

The simplest fix is to mark each of the three nested classes Serializable. I prefer that over marking fields transient, since that would drop data, and over switching to Parcelable, which needs far more code. The comment says GetGameListResultBean is shared by GetGameListBySortResult and GetGameListResult, so both lists benefit. I still need to check the classes I haven't read yet for other nested types or field types that don't serialize. A test should round-trip a populated GetGameListResultBean, with news entries and a news type, through ObjectOutputStream and ObjectInputStream, then check that the fields survive.